The live detail vertical activity is hard to read because several local variables have throwaway names: `temp` is used for two different types in the same class (`NormalResponseInfo` after a comment call, `MediaItemInfo` in the image upload), and there are also `mb1`, `s`, `requestBody1`, `c` and `m`. Reviewers have to trace each one back to see what it holds. Give these locals names that say what they contain. Runtime behaviour must stay exactly the same, so later fixes to the comment and upload flows can be reviewed against a clear baseline.

The class has two comment-submission callbacks and an image upload path. Each reads a `NormalResponseInfo` out of the result. In the text path, a `getResult()` greater than 0 reports the comment task to `PointTaskManager` with task code 1. It then calls `appendLocalComment()` only when `isStatus()` is true, and shows the message in a centre toast. In the image-comment callback, `isStatus()` is called and its result is discarded. In both, the response object is called `temp`. In the upload code, `temp` is also the `MediaItemInfo` built from the image size, next to `mb1` for the multipart builder, `s` for the size `Pair`, and `requestBody1` for the file part. `appendLocalComment()` uses `c` for the `CommentaryDTOListBean`, and the push-launch branch in setup uses `m` for the `JPushMessageBean`.

None of this is broken, but reusing `temp` for two unrelated types makes the class confusing to search and review. The comments around these spots already describe the values in real terms: the compressed image's width and height, the server's accepted or rejected status, the clicked push message. So I'll use names that match those comments. `responseInfo` goes in both comment callbacks. `multipartBuilder`, `imageSize`, `imageInfo` and `filePart` go in the upload. `comment` goes in `appendLocalComment()`, and `pushMessage` goes in the push branch. I'm keeping `requestBody` for the built `MultipartBody` because it is what gets passed to `uploadImage`, and `filePart` keeps it apart from the per-file `RequestBody`. The comment in the upload block names `temp` explicitly, so its wording has to change to `imageInfo` along with the variable.

Another option would be to go further: pull the duplicated response handling into a shared helper, or inline the `MediaItemInfo` that is filled but, as the comment says, not sent anywhere in that method. I'm not doing that here. This change should be strictly behaviour-neutral. Pulling out a helper would mean reconciling the two callbacks, which really do differ (one gates `appendLocalComment()` on status, the other ignores status), and that is a functional decision, not a naming one. The same goes for the other oddities the comments point out. `MediaType.parse` is given a file path. `appendLocalComment()` builds a bean that it doesn't visibly hand to anything. Each of these deserves its own change, where the behaviour shift can be looked at directly.

The things to watch are scope and shadowing. Every renamed variable is a local inside a lambda or method body, so nothing outside those blocks can refer to them. I need to check that none of the new names clash with a field or another local in the same scope. The likely risks are `comment`, `responseInfo` and `requestBody`; a collision would either fail to compile or quietly shadow a field. In the push branch, `pushMessage` starts as a new `JPushMessageBean` and is reassigned inside the try. The fallback when reflection throws still has to be that default instance, so `getNewsId()` is called on it rather than on null. A straight rename keeps that.

Nothing else in the project should need to change, since these are locals and the class's fields and method signatures stay as they are. I'll still do a quick search to make sure no leftover `temp`, `mb1`, `s` or `c` is referenced after the renames. A missed reference would either not compile or bind to something else.

Tests only have to confirm that nothing moved. For a text comment where the result is greater than 0 and the status is true, the point task fires, `appendLocalComment()` runs and the toast shows the returned message. With a false status, the task and toast still happen but there is no append. The image upload still sends a form part named "file" with the file's name. A push launch still takes `pullId` from the parsed message and sets `toMainOnFinish`.